When the server reports a newer version, tapping the update entry in Settings asks for storage permission. Once the user grants it, nothing happens: no download starts, and the user is left on an outdated build with no feedback. After permission is granted, the app should download the server's version into the device's public Downloads folder, keeping the file name from the update address. The settings tests should cover this path.

Today the tv_update click in SettingFra calls checkPmsLocation() when updateAddress is non-null, and otherwise falls through to the else branch, which the existing test shows toasting "当前已是最新版本". The grant callback annotated @PermissionGrant(1003), pmsLocationSuccess(), is empty, and the comment above the click case even says the grant handler does nothing further. So the permission request is a dead end.

The simplest fix is to do the work inside pmsLocationSuccess(). I parse updateAddress into a Uri, build a DownloadManager.Request for it, and point it at Environment.DIRECTORY_DOWNLOADS through setDestinationInExternalPublicDir, naming the file after uri.getLastPathSegment(). Then I enqueue it through the system DOWNLOAD_SERVICE taken from mContext. Handing the download to DownloadManager means I don't need my own HTTP client or progress UI, and the file ends up where users expect it. The comment on the click case also needs rewording so it says the grant handler now downloads. I'm relying on updateAddress still being set when the callback runs, because the click only asks for permission in that case. An address with no path segment would give a null file name, which I'm not handling here.

For the test, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, open SettingFra and tap tv_update. Through ShadowDownloadManager I check that exactly one request was queued, that its URI equals the fake server's URL built from versionUrl, and that its destination is download.html inside the public Downloads directory.